The battery manager object no longer builds against the current shared helpers. Several of its call sites still use older forms: how the connected Bluetooth devices and the HFP manager singleton are reached, how health-service connectivity is checked, and the argument names used to build `BluetoothDeviceData`. I want these call sites to match the helpers as they are now, so the module compiles again. Runtime behaviour must not change: the same devices get cached, the same HFP reads happen, and the same level, show type and 48/32 charging icon values are produced.

Right now this object reaches its collaborators in several older ways. It reads `BluetoothDeviceUtil.connectedBluetoothDevices` as a property. It calls `HfpManager.getInstance()` for the HFP battery read. It calls `isHealthServiceConnected()` as a function. It builds `BluetoothDeviceData` with the named arguments `name`, `batteryLevel` and `deviceBatteryIconType`. Related files are moving in the same direction. `DeviceUtils.instance.getEmVendor()` becomes `DeviceUtils.emVendor`, and the battery-percent arrays are now read as `percents` and `durations`. So these helpers have probably been reshaped into Kotlin-style properties, objects and renamed constructor parameters, and this file needs to follow.

The fix is to rewrite each call site in the form its helper now expects. The device list becomes `getConnectedBluetoothDevices()`, called with the `?.forEach` it already uses, so a null result is still tolerated. The two HFP reads go through `HfpManager.instance`. The health check reads `isHealthServiceConnected` as a property. In the three places that build `BluetoothDeviceData`, the health devices, the pencil and the phone, the arguments are renamed to `deviceName`, `level` and `state`. I could instead add compatibility shims in the helpers, such as a `getInstance()` or old-named constructor parameters. That would leave two spellings of the same API, and the other files are clearly moving off the old ones. So I update the callers instead.

The risk is in the constructor mapping, because named arguments make a wrong pairing easy to miss. Each rename must be exact: the name goes to `deviceName`, the numeric level goes to `level`, and the charging-derived 48-or-32 value goes to `state`. `showType` keeps its name. The phone entry still uses 128 and the pencil entry still uses `device.showType`. The conditions stay the same: `chargeStatus == 1`, `device.isNormalBatteryCharge` and `isCharging`. The HFP branches for protocols "1" and "4", and the branch for devices with no matching config, keep their logic and only change how the manager is reached. When the health service is not connected, the early return still gives an empty map.

I still need to check that `BluetoothDeviceData` has no other parameters with defaults that the new names could bind to silently. I also need to confirm that `getConnectedBluetoothDevices()` still returns a nullable list, as the safe call assumes. Any other callers of the old `HfpManager.getInstance()` or of the old data-class argument names elsewhere in the project will probably need the same treatment.

For tests, compiling the module is the first gate. Beyond that, I want a test on the phone data builder: showType 128, the level passed through, and `state` 48 when charging and 32 when not. A similar test should cover the pencil builder. A health-data test should confirm that an empty map comes back when the service is down. Together these pin down that the renaming did not swap level and state.